The tab and menu tag writes broken HTML. The selected tab's bold text never closes, because a second opening strong tag is emitted where a closing one belongs. A menu row ends with an opening tr instead of a closing one. Also, pages that carry no menu selection parameter crash when the menu renders instead of showing the first entry as selected. Pages should render valid markup and never fail.

In AdvancedContentTag the selected-tab branch sets openBold to "<strong>" and closeBold to the same string, so every selected tab title opens two strong elements and never closes them. The bold then leaks into whatever follows. The fix is simply to make closeBold "</strong>". Further down, the row that prints the link with class "mif" ends with "</td><tr>", which opens a stray row instead of closing the current one. That should be "</td></tr>". These are literal typos, so no restructuring is needed.

The menu highlight code calls m_selectedMenu.getSelection(level) with no guard. The comment already says a missing entry for a level means sub index 0 is selected. When no menu parameter was supplied at all, m_selectedMenu is probably null and the call throws. I want that case to fall into the same index-0 default, so I treat a null m_selectedMenu like a null selection rather than building an empty selection object. Tests should check that a selected tab's output has balanced strong tags, that the row closes with </tr>, and that rendering with no menu parameter highlights index 0 without throwing. A similar stray quote in InstantSupportLinkTag's anchor gets tidied at the same time.